The webcam URL source does not compile against the current webcam service and result types. Their parameter names have changed: the Accept header argument and the WebcamResult fields are named differently now. The webcam source needs to call them under their current names so the module builds again.

WebcamUrlSourceImpl calls webcamService.getWebcamUrls with a named argument `accept` and builds WebcamResult with `hasNewData`, `dailyWebcamUrlsCurrent` and `dailyWebcamUrls`. The service's Accept parameter now appears to be `acceptValue`, which matches the rename in SearchSourceImpl's call to searchService.getLocations. WebcamResult's properties are now `areDataNew`, `dailyWebcamUrl` and `webcamUrls`. Kotlin named arguments must match the declared parameter names exactly, so the old names no longer compile. I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide a swap between the two URL values, and both come from the same pair.

The values passed stay the same. The header still comes from formatAcceptHeader with the user token, not the new tokenless HeaderFormatter variant. hasNewData, webcamUrls.first and webcamUrls.second go to the same slots as before, and the timestamp handling is unchanged. Any other callers or readers of WebcamResult probably need the same renames, so I still need to check them. A test should confirm that the first URL ends up in `dailyWebcamUrl` and the new-data flag in `areDataNew`.